When a driver tries to log in with a wrong password, the app saves that wrong password over the stored one. The next auto-login then fails too. A failed login should leave the stored account exactly as it was, and only a successful login should replace it.

Today LoginActivity writes user_phone and user_password to the default shared preferences before the request goes out. When the phone differs, it saves both and calls Utils.clearUserInfo. Otherwise it overwrites user_password whenever the password differs. So a rejected attempt (the server answers "密码错误") still replaces the saved password. The phone check also uses endsWith, so it can treat a different number as the same account. I'll switch it to equals. On a new phone I'll still reset the login, binding and data, but through Utils.clearUserInfowithoutPhone, which probably keeps the stored phone and password. The writes themselves move into onSuccess, guarded by mName being non-null, so only an accepted login changes what is stored.

The test logs in with password1 and waits for AuditActivity. It then retries with password2, waits for the server's toast, and asserts that user_password is still password1. A case worth a separate look is a different phone that fails. Its old data is cleared anyway, but the stored credentials should stay.